The helper that reads the phone's unique device ID computes the value and, in debug builds, logs it, but then discards it. Code that needs to identify this phone cannot obtain the ID from it. The helper should hand the ID back to its caller.

Right now `getDeviceId(Context)` in `UDPUtil` is `void`. It gets a `TelephonyManager` from the context and reads `telephonyManager.getDeviceId()` into `deviceCode`. When `isDebug` is set, it logs the value with `TAG`, and then the value goes out of scope. The only visible use of the ID is that log line, which is useless to anyone who needs the ID at runtime. I'm changing the return type to `String` and ending the method with `return deviceCode`, after the debug log, so the log behaves as before. This matches the getter just above it, which returns the stored "name" straight from shared preferences. I'm not adding a field or a cache: that would mean deciding when to refresh it, and callers can keep the value themselves if they want to.

Existing call sites that ignore the result still compile. Code that needs the ID can now use the return value directly, and I'll look for any callers that currently work around the missing value. One edge case: `TelephonyManager.getDeviceId()` can come back null, for example on devices without telephony. Unless the code between the read and the log replaces it, callers probably need to handle a null return. A test should use a stubbed `TelephonyManager` and check that the method returns exactly the stubbed ID, and it should also pin down what is returned when the stub gives null.